The high-school large-class replay screen has fallen behind the shared live-room code it is built on. The base activity, room-info accessors, injector, permission helper, presenter container and several replay views have moved to new names and signatures. This activity still uses the old ones, so it no longer builds. The quiz bar also still comes from the high-school package, while the presenter container now injects the primary replay quiz presenter. The replay entry should build and behave as before against the current APIs, so students can open both offline and online playback again.

Right now the activity hooks into several old base-class methods. It overrides `checkRoomReady` to build `roomInterface` from the intent extras and short-circuit on `isValid`. It overrides `perform` to retry after an error. It passes `getRoomLogger()` into almost every module view. It calls `RoomInjector.inject2`, and it uses `replayRecordPresenter` for init, retry and release. The base activity and the shared modules now expose different hooks, so none of these compile.

The root cause is a coordinated rename across the shared layer, not a behaviour bug in this class. The fix is to follow the new names one for one:
- `prepareRoomInterface` replaces `checkRoomReady`, and `onErrorConfirmed` replaces `perform`.
- `getBarController()` replaces `getRoomLogger()` wherever a view or presenter took the logger.
- `inject` replaces `inject2`.
- The `engineManager` field replaces `replayRecordPresenter`. It keeps the same calls: `init`, `releaseReplayCtrl`, `reconnect`, `destroy`.
- On the room side, `isOfflineMode`, `isReplaySlim`, `getLiveEpisode` and `getEpisodeId` replace the old accessors.
- `addListener` replaces `register` on the room controller, and `ClickBinder.setText` replaces `bindText`.
- `@ServiceBindings` now takes `providers`.
- The permission request becomes `from`, `setPermissions`, `setRationaleAction` with `PermissionRationaleHandler`, then `start`.

I could keep thin adapter methods with the old names in the base class so this file barely moves. That would leave two vocabularies alive, and the other replay activities probably migrate the same way. Renaming here keeps the file consistent with its base.

A few mappings carry meaning beyond spelling, and I want to re-read them before I trust them. The readiness check now calls `hasOnlineStudents()` where it used `isValid()`. The error dialog now keys on `isPastReplay()` where it used `isEpisodeLoadFailed()`. `roomId` now comes from `getEpisodeId()` and is still passed to `LiveLarkHelper.enterRoom` and the panel presenters. The comments beside these lines still describe the old intent: an invalid interface, a failed episode load, the room id. So I need to confirm in the base and room-info classes that the new names really answer the same questions. If they don't, the comments or the calls need to change.

The order of the short-circuit stays the same: `roomInterface` is rebuilt first, and the base check runs only if the local check passes. The null guard on the engine manager in `releaseResources` still matters. Injection may never run when the room isn't ready, so the field can be null at teardown.

In this file, the quiz, lock-screen and speaking views are swapped:
- `ReplayQuizView` from the primary package replaces `ReplayQuizBar`.
- `ReplayLockScreenView` replaces `ReplayLockView`.
- `ReplaySpeakingView` replaces `SpeakingView`.

The presenters container has to switch `roomQuizPresenter` to `PLargeRoomReplayQuizPresenter` at the same time, because the new quiz view is built around that presenter. I should also check whether anything else still imports the high-school `HLargeRoomReplayQuizPresenter` or `ReplayQuizBar` before they go stale.

For tests, the first goal is a clean build. After that, several things are worth pinning down:
- The readiness override returns false, without calling the base, when the local check fails.
- Offline playback picks the `zhongLargeOfflinePlayback` logger and suppresses status tips on the file video view.
- The error path shows the "课程获取失败" retry dialog under the intended condition.
- Confirming that dialog before the room is entered resets the flow, releases replay control and rechecks the version.
- Confirming it after entry reconnects.
- The storage permission request still fires about a second after start.